Kotlin code that uses CountServerClient wants to read the API object as a property, but today the client only offers getAKAPI methods that build a new Retrofit instance on every call. The client should offer one ready API instance, built once with the constructor's timeout setting.

Right now CountServerClient keeps baseUrl, withAccessToken and longTimeout. getAKAPI() hands off to getAKAPI(120 or 30 depending on longTimeout), and each call builds a fresh OkHttp client and Retrofit proxy. Kotlin callers probably want to write client.AKAPI the way they do elsewhere. I plan to add a public final field named AKAPI and set it at the end of the constructor by calling getAKAPI(). It has to be assigned after longTimeout, and after baseUrl and withAccessToken, because the builder reads those fields. The getAKAPI methods stay, so Java callers and anyone who needs a custom timeout are not affected.

A field named AKAPI collides with the nested interface name AKAPI. Inside the class, the bare name in .create(AKAPI.class) could become unclear, so I qualify it there and in the field type as CountServerClient.AKAPI. Kotlin call sites in other files may still need their getAKAPI() calls changed to read the property, which I need to check. A test should confirm that the field is non-null and that reading it twice returns the same instance.